The session store's event queries are built on the in-house `app.callbacks3` Room types, not the AndroidX Room library that the rest of the persistence layer is moving to. The DAOs in `app.session.store` should run on AndroidX Room directly, so the store depends on one supported database abstraction.

Today `EventDao.getLatestEvent` builds its query with `RoomQuery.acquire` from `app.callbacks3`. The query selects the newest `event` row for a session, ordered by timestamp descending with LIMIT 1. It binds the session id to the only placeholder, at index 1, and hands everything to `AppUtils.executeWithCancellation` with a `CreationWriter`. Sibling store classes also import `app.callbacks3.RoomDatabase`, so the whole package leans on that wrapper. I am swapping the imports to `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery` and keeping the same `acquire(1, sql)` and `bindLong(1, ...)` calls. The SQL text and the binding stay exactly as they are.

The question is whether `AppUtils.executeWithCancellation` and `CreationWriter` accept the AndroidX types. They probably need matching signature updates elsewhere, and I still need to check that. A test should confirm that a session with events returns the latest one and a session without events returns nothing.